Weex pages cannot learn how tall the native bottom tab bar and the native navigation bar are, so they cannot lay themselves out around them. Separately, a visitor who has not logged in has no stable identity of their own, so the record of which popups they have seen is not kept per visitor. Both should work.

I want Weex pages to receive two values through the native bridge. The first is the dock bar height converted to Weex's 750-wide units, computed as 750 × dock height / screen width in pixels with integer division. The second is the action bar height of the hosting WeexPageActivity, passed as it is. For visitors, the popup record stored under "actionId" should end with "]" followed by an id that belongs to the visitor. I'll generate a random UUID at application start only when none is stored yet, keep it in PreferenceHelper, and expose it on ScreenUtil. Generating it once rather than on every launch matters: a fresh id each start would make the visitor look new every time. The one-time check also has to work when the preference is empty.

While working in ScreenUtil I'm removing getScreenWidth and getScreenHeight. DisplayUtil and the app-side DensityUtil then read the display metrics directly, and their comments need updating. Any other callers of those methods still need a look.

The tests should check four things: the dock has a nonzero height, the exact unit conversion, the navigation height matches the action bar's, and, once the single startup popup appears, the stored guest id is non-empty and is the suffix of "actionId".